The action-label rows on the card screens are built with the old list-item model from `app.balance3`, using its title/description/actionId/iconResId fields. That model is being replaced by the shared rounded-list row model, so the labels need to move to it. The card details screen also needs a simple way to build its edit row with a required icon.

Today `ActionLabelFactory.create` builds a `GarteTorUiModel` from `app.balance3`. It sets title to the given text, description to the resolved `labelId` string, actionId to the text, and iconResId to the optional icon. The other mappers, such as `FaqItemMapper` and the help presenter, now import `gartetor.view.RoundedListViewUiModel` under the same alias. I'm doing the same so the call sites keep compiling. That model names its fields text, label, id and actionIcon, so I map them one to one. The text still doubles as the id, the label still comes from `resources.getString`, and the icon stays nullable.

For the edit row on card details I'm adding a thin wrapper whose icon parameter is non-null and which just forwards to `create`. That way the caller can't forget the icon. A test should check that text, label, id and actionIcon are filled correctly, and that a null icon still works through `create`. The card details code that imports the alias probably needs a look too.